In this class, building the delimited record string in `toString(String colDelim)` and appending the trailing "." in `setQualifier` both use long, manually chained `StringBuffer` calls. They are hard to read, easy to break when fields are added, and use a synchronized buffer for no reason. I want plain, readable string construction that produces exactly the same output as before.

Today `setQualifier` handles a qualifier without a trailing "." by wrapping it in a `StringBuffer` via `String.valueOf`, appending "." and calling `toString`. `toString(String colDelim)` builds a single very long chain. It starts from `String.valueOf(getProduct_id())`, appends `colDelim` between fields, and wraps `getFile()`, `getSize()` and `getCreate_date()` in `String.valueOf`. None of this needs a thread-safe buffer, and the one-line chain is almost unreadable. Ordinary `+` concatenation expresses the same thing, and the compiler generates the builder itself, so I prefer that over switching to `StringBuilder` by hand.

The result has to stay byte-for-byte identical. In `setQualifier`, the branch is only reached after `qualifier.equals("")` has run, so `qualifier` is non-null there and `qualifier + "."` is equivalent. In `toString`, a null field still renders as "null", the same as `String.valueOf` on an object. Primitives format the same way. One thing I still need to check is the return type of `getFile()`. If it were a `char[]`, `String.valueOf` would give its contents, but concatenation would give the array's identity string. A test should compare `toString(delim)` on a fully populated object and on one with null fields, and check `setQualifier` with and without a trailing ".".